The screen content that shows the cloud backup title, item text, prices and the description draws all of its text through a helper on ColumnIndex whose name, `d`, says nothing about what it does. Anyone reading this code has to look up the helper to see that each call renders a text label. We want the helper to carry a descriptive name that says it draws text, with every call site in this file following it. What is drawn, its styling, its line limits and its recomposition behaviour must not change. This is a readability clean-up only.

Right now this body makes five calls to ColumnIndex.d. Each one passes a string, a text style, an optional modifier, a color, several layout arguments, the composer, and then the change masks and default flags. The first draws the cloud backup title in bodyLarge with the scheme's `t()` color. One draws `text1` with 12 of horizontal padding. One draws `priceText2` with a 3 in the maxLines slot and mask 196608. One draws the bracketed `priceText1` with 1 in that slot. The last draws the description `str2` under a 140 height cap, with 2 in the slot before it and mask 24576. By their shape these are all plain text calls, but the name `d` hides that.

The problem is only readability. Nearby comments already explain the meaning of arguments such as the 196608 mask and the line caps, yet the method those comments describe is still called `d`. Other code touched alongside this is moving to descriptive names in the same way: composer methods become startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup, and an empty modifier becomes Modifier.Companion. So renaming this helper to `text` fits that direction.

I am choosing a straight rename over a thin wrapper named `text` that forwards to `d`. A wrapper would leave two names for the same operation and add a layer that does nothing. The argument lists, including the trailing default bitmasks 2036, 2032, 2000, 2004 and 2024, have to stay exactly as they are. Those masks tell the callee which parameters take their defaults, so changing any of them would change the output. Only the method name changes at each site. The arguments, the surrounding startReplaceGroup and end calls, and the spacer calls through nd.b_2.b all stay the same.

Outside this file, the declaration on ColumnIndex has to be renamed too, and every other caller of ColumnIndex.d needs to follow, or the build breaks. I still need to check whether ColumnIndex has more than one member called `d`, for example overloads with different parameter lists or an unrelated method. If it does, only the text-drawing one should become `text`, and other callers of the remaining `d` must be left alone. I also need to confirm that ColumnIndex has no existing member named `text` that the renamed method would clash with or overload by accident.

There are a few edge cases to watch. Some calls pass null for the modifier and some pass a padded one. The description's modifier wraps Brush.f for the 140 cap. Those expressions have to survive untouched. The comment above the first group notes that the review is fetched from the supplier on each recomposition rather than cached. That behaviour is unrelated to the rename, and I am not changing it here.

For testing, the first check is that the project compiles with no remaining references to the old name. After that, a UI or screenshot test of this content should show no change: the cloud backup title in bodyLarge, the padded secondary text, the price text wrapping to at most 3 lines, the bracketed price on a single line, and the description limited to 2 lines within the 140 height cap. If there is a recomposition-count test for this screen, it should give the same counts before and after, because the change masks are unchanged.